The PIN authentication screen binds its views and button clicks to hardcoded integer IDs instead of named layout resources. Any change to the app's resources can silently shift these numbers, leaving fields bound to the wrong view or none at all. The screen's bindings should refer to the layout IDs by name, so they stay correct as resources change and can be read.

Today ActivityAuthenticationPin annotates its fields (pVActAuthenticationPin, tVActAuthenticationPinText, bAuthenticationPinRight, bAuthenticationPinLeft, lLAuthenticationPinButtonContainer) and both click handlers with bare integers. They work only while they match what R currently holds. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or throw at bind time. The values also say nothing about which widget is meant. I'll switch each one to the matching R.id constant, such as act_authentication_pin_pin_input, act_authentication_pin_text, and the left, right and container button IDs, and add the import of com.dalbevik.keepitsafe.R. The pairing matters: onLeftButtonClick must use the same constant as bAuthenticationPinLeft, and onRightButtonClick the same as bAuthenticationPinRight. Otherwise back and confirm could silently swap.

I'm using R.id rather than R2 because this looks like the app module, where the IDs are constants usable in annotations. That is worth a quick compile check. ActivityKeyDetail has the same problem and gets the same fix. A test should launch the activity and check two things: every bound view is non-null and of the expected type, and tapping the left button runs the back behaviour.